Our library code calls a desugar runtime helper, ThrowableExtension from com.google.devtools.build.android.desugar.runtime, to print stack traces in catch blocks. This happens across the database class, adapters, audio player, date helper, downloader, crash handler and conversation service. That package is a build-tool internal, not a dependency we declare or control, so the source is tied to a particular toolchain and may stop compiling when the build setup changes. We want every one of these call sites to print the throwable's stack trace the same way they do now, without any reference to that helper.

In ConversationDatabase, every catch block hands its exception to ThrowableExtension.printStackTrace. That covers three cases. One is the chain of getWritableDatabase attempts with currentKey, then oldKey, then the empty string. Another is the ALTER TABLE upgrade steps, which also log through Log.e with messages like "fixAddFollowedBy error!". The last is the transaction block that calls setTransactionSuccessful before endTransaction in finally. The helper is only a static wrapper around printing a throwable's stack trace. The class still has to import a package that belongs to the Android desugaring tool, and I'd rather the code not depend on a runtime class the build tool injects on its own terms.

The direct fix is to call printStackTrace() on the exception itself. That is plain Throwable API on every Android level we target, so no compatibility shim is needed. I could route everything through Log.e with the throwable instead. That would change where the output goes and its format. Some blocks already call Log.e with a message, and adding a second log line there changes behaviour. That is not what this cleanup is for, so I keep the semantics as they are and drop only the helper. Control flow has to stay exactly the same. The fallback from currentKey to oldKey to "" still depends on database being null after each failed attempt. The catch blocks also have to keep swallowing errors so the migration steps carry on.

The same pattern appears in other classes. These include ContactAdapter, ConversationMenuAdapter and FileListAdapter2, where an Error catch must also become e.printStackTrace(). Others are AudioPlayer, DateTimeHelper and FileDownloader, where the rethrow after printing stays as is, and ConversationService. CrashHandler needs the one-argument form, printStackTrace(printWriter), for both the top throwable and each cause in its loop, plus the plain form in uncaughtException. In each file I remove the import. After that I should grep the project for any remaining reference to the desugar package.

There isn't much to test in behaviour. The project should compile with no desugar runtime on the classpath. A test of the database opening should confirm that it still falls through the keys in order when an earlier key throws. For CrashHandler, the collected string should still contain the stack traces for the throwable and its causes.